The detail binding no longer matches the item model or the layout it binds. It reads the item through a field name and accessors that the model and binding base class probably no longer expose. It writes to view names the layout no longer defines, and it calls helper functions under old names. As a result the class is probably failing to compile or is binding the wrong views. Every field of a show-more item should again reach its view, with the same empty-state handling for a null item, so the detail rail shows dates, durations, text and icons correctly.

Today `executeBindings` reads `mviewModel` and, when the dirty mask `0x3` is set, pulls values from the `ShowMoreItem`. It uses `isLocked`, `isFeatured`, `getSubtitle` and `getDescription`. It then derives visibilities and writes to `contentLayout`, `dateText`, `durationText`, `descriptionText`, `subtitleText`, `titleText`, `heroImage`, `featuredIcon` and `messagesIcon`. With a null item, strings go to null, the duration to 0 and every flag to false, so each view is reset rather than left stale. I want to keep that structure exactly. Only the names it depends on are out of date.

The cause is drift between this class and the things it binds. The item is stored as `viewModel` rather than `mviewModel`. The boolean accessors are probably Kotlin-style `getLocked` and `getFeatured`. The subtitle comes from `getSubtitle3`. The views in the layout are now `container`, `dateView`, `timeView`, `descriptionView`, `subtitleView`, `titleView`, `posterImage` and `logoImage`, with `heroImage` unchanged. The adapters live in `ViewBindingsKt2` as `setDescriptionText` and `setTitleWithMessage`. The duration helper is `VisibilityUtils.invisibleIfHidden`. I should check each of these against the model, layout and utility sources before relying on them.

I could add shims instead: old-named getters on the model, aliases for the views, wrapper functions for `bindDescription`, `bindSubtitle` and `hiddenIf`. That would keep this body untouched. It would also leave two names for every concept and let the two sides drift again. Renaming the references here keeps a single source of truth. The one mapping that is not a plain rename is the description. The model apparently offers no description accessor, so the description text comes from `getCaption`. Because `caption` is still read separately for caption visibility, caption and description now hold the same string. I should confirm that this is the intended behaviour for the description view.

For edge cases, the null branch does not change, so the empty-state writes still happen. The zero-duration rule is still expressed as `duration == 0L`. However, `invisibleIfHidden` may map to a different visibility constant than `hiddenIf` did. I need to read it to know whether a zero duration now leaves a gap or collapses the view. The ordering on the description view stays as it is: `setText` first, then `setDescriptionText` last, so the adapter's result wins. On the subtitle, visibility still follows the caption, while the text comes from subtitle and locked.

The wording around these writes needs updating too. The comments inside the write block should name `descriptionView` and `setDescriptionText`. The earlier comment about a zero duration still mentions `durationText`, and it probably should say `timeView` so it does not mislead. Otherwise nothing outside this method needs to change, as long as the names match the current layout and model.

A test should bind a fully populated item and check each renamed view: date and duration text with their visibilities, title, subtitle text and visibility, description text matching the caption, the hero image for locked items, the poster image for featured ones and the logo image for messages. It should then bind null and confirm every view is cleared and hidden. Finally it should bind a zero duration and a negative one and assert the exact visibility of `timeView` in each case.